The motion trigger test clicks its buttons as soon as the high-activity option appears. At that moment the screen may still show defaults rather than the server's delay limits. The test should wait until the delay slider reflects the server's settings, so it exercises real configuration and no longer races the config sync.

Right now MotionTriggerTest opens the motion card and waits only until motion_high_activity_level exists, then clicks it and enables the trigger. Nothing ensures the seekBar slider has taken the server's limits. Those limits are in seconds, and the screen shows minutes. If the view inflates before the stored settings arrive, the test passes against defaults, or enables the trigger with a stale delay. That is probably timing-dependent.

I'll extend the waitFor condition so it also requires the slider to offer 1 to 60 minutes, standing at 5 at first, as the server's motion settings imply. I'll use the shared TriggerApp helper, the same check the time trigger test uses with its own values, rather than reading the slider inline. TriggerApp.home also waits until the stored snapshot has min, so the view check closes the remaining gap. The comparison is on exact floats, which is fine for whole-number minutes.